Both WeightedSceneChooser and AdRatios expose static fields named subtype1Ratio and subtype2Ratio. The names echo server type codes rather than what the values mean, and the same names in two classes are easy to mix up. The fields should get clearer, class-specific names so the configuration code reads correctly, with no change in behaviour.

LockerActivity reads a list of sub-configurations. For type "1" and type "2" it parses each ratio with NumberParser.parseInt, divides by 100.0, and writes the result into a static field. One block writes to WeightedSceneChooser.subtype1Ratio and subtype2Ratio. A later block writes to AdRatios fields that have exactly the same names. Because both classes share these generic names, it is hard to tell at a glance which ratio feeds which class. I am renaming the fields in place rather than adding a shared holder or a setter. Keeping the fields as they are limits the work to a rename and leaves the switch logic, the parsing and the default branch unchanged.

The new names are firstWeight and secondWeight in WeightedSceneChooser, and ratioA and ratioB in AdRatios. Every read of the old names in those two classes, and any other caller in the project, has to be updated at the same time, or the build breaks. A test should check that types "1" and "2" still set the renamed fields to the parsed value divided by 100.0, and that other types change nothing.